The Robolectric job tests run on a screen 3000dp tall so that everything fits and nothing needs scrolling. Real users see a normal-sized screen, so the tests should run at the default size. The stories test should also expect the match the sportsbook now serves in the story viewer.

StoriesJobTest is pinned to a tall "w400dp-h3000dp" qualifier, as are its sibling job tests. That setup lays every list out in full, which hides anything a user would only reach by scrolling. I'm dropping the qualifier so the test runs at Robolectric's default screen size, matching the other job tests. This test waits for closeTutorialButton, taps it, and then looks for text on the first story page. That page probably sits near the top, so it should still be found without scrolling. The sibling tests, by contrast, are moving to scroll-aware lookups.

The expected match text changes from "Athens FC - Piraeus United" to "Olympiakos - Panathinaikos". The selection test in a sibling file now expects the leg key "2001-MRES-1" coming from the sportsbook rather than a fixed id. So the story's data is probably served differently now, and I need to confirm where that fixture comes from. The test should still check that the viewer opens on this story after the tutorial and that "Spin the game of the week" follows as the next page.